The block class for Moggium ore carries redundant clutter. Each of the five sound suppliers passed to its ForgeSoundType wraps the registry lookup for "dhbg:fart" in an explicit SoundEvent cast, and the class imports SoundEvent only for those casts. This makes the constructor harder to read and adds noise to compiler and IDE warnings. The code should read cleanly while the block behaves exactly as it does now: the same sound for all five events, the same strength values, and still requiring the correct tool.

The constructor builds the block's properties with a ForgeSoundType at volume 1.0 and pitch 1. It passes five lambdas, and each one calls ForgeRegistries.SOUND_EVENTS.getValue(ResourceLocation.parse("dhbg:fart")) and casts the result to SoundEvent. The sound-events registry is probably already typed to SoundEvent, so getValue should already return the type the suppliers need and the casts add nothing. The SoundEvent import exists only to support those casts, so it can go too. I'm cleaning up similar redundant casts, redundant parentheses and unused locals in a few entity classes at the same time, so this keeps the codebase consistent.

The code suggests a bigger refactor, because the five identical lookups could share one supplier. I'm leaving that alone. Each lambda defers its lookup until it is called, and the existing comment explains that deferral. Folding them into a shared field would mean thinking through when the field is created versus when the sound is registered. This cleanup should only remove noise, not restructure anything. The chained m_60913_(1f, 10f) and m_60999_() calls and the comment stay exactly as they are.

If the registry is typed the way I expect, nothing changes at runtime. If it returns a wider type, the compiler will reject the lambdas, and I'll see that when I build. Whether the lookup returns null or a default value for a missing entry is also unaffected. To verify, I'll check that the project compiles, that the block still places and breaks with the dhbg:fart sound, and that mining still requires the correct tool.